The app has to run upload work in the background through WorkManager, and that work should be set up when WorkManager is first used, not at process start. Today the application class gives WorkManager no configuration, so upload scheduling can't start lazily from the app.

VaultApplication builds the AppContainer in onCreate and exposes it through AppContainerProvider. Nothing in it tells WorkManager how to initialise. Upload work is moving onto WorkManager, and the library's comment suggests it follows the upload work. I want WorkManager to start on demand. That means the application has to implement Configuration.Provider and hand back a configuration. Calling WorkManager.initialize from onCreate would be the other obvious choice, but it would start WorkManager on every launch even when no upload is queued. A plain Configuration.Builder().build() is enough for now, because no custom worker factory is needed yet.

For on-demand init to take effect, the default WorkManagerInitializer probably has to be removed from the startup provider in the manifest. Otherwise it starts eagerly, and the provider here is never consulted. I still need to look at that in the manifest and in the Gradle dependency. A test should confirm that WorkManager.getInstance(context) succeeds without any explicit initialise call, and that enqueued upload work runs.